The payment dialog on the progress payments tab has a tooth chart and a teeth field. Nothing checks that tapping teeth on the chart fills that field. Tapping teeth should enter their numbers in tap order, comma-separated, so payments can record teeth without typing.

The progress payments tests already open the payment dialog through openPaymentDialog after checking that tab(7) is a ProgressPaymentFragment. They then exercise its inputs, for example refusing an empty amount for a full payment. The tooth chart in that dialog has no coverage. If its click handlers stopped writing into the teeth input, no test would catch it. The whole point of the chart is to save the user from typing tooth numbers, so that link is worth pinning down.

I'm adding a test in the same style as its neighbours. It opens the dialog, calls performClick on the views with R.id.tooth_16 and R.id.tooth_21, and asserts that the EditText found through ViewIds.teethInput reads exactly "16,21". Tapping two teeth checks both the order and the comma separator with no spaces, which one tap could not. I still need to confirm the chart's handlers append rather than replace the text and keep tap order. Tapping the same tooth twice, perhaps to deselect it, is a separate case I'm leaving out of this test.